Several snackbar and swipe bugs need fixing. Hiding a snack while a previous hide fade is still running can break the new fade, because the old fade's end cleans up the snapshot that the new one is drawing. The fade itself may never visibly animate. After a size change, offsets are realigned to the wrong bottom whenever the container is not at the top of its parent. Snackbar styles that set width or height as a dimension such as dp are not honoured. A styled swipe threshold is lost after the first reset. All of these should behave as the style and layout intend.

In HideAnimationController, fadeSnack captures the snack into a snapshot and starts an ObjectAnimator on the "fadeAlpha" property. The controller is the animator's listener, and the new comment's intent is that the animation's end recycles the snapshot. If fadeSnack runs again before the earlier fade ends, that later end fires against the new snapshot. I will keep the running animator in a field and cancel it at the top of fadeSnack. Canceling makes it end before the new capture, so its cleanup hits only the old state. ObjectAnimator finds "setFadeAlpha" by reflection, and a package-private setter is probably not found. So I will make setFadeAlpha public rather than switch to a Property object.

In onLayout, adjustOffsets receives b, which is the bottom in the parent's coordinates. The rects are in the layout's own coordinates, so the value should be the height, b - t. Passing b only works when t is zero. For the snackbar's layout params, getInt cannot read a dimension such as 48dp. getLayoutDimension reads both dimensions and the match_parent/wrap_content values, and still falls back to MATCH_PARENT when the attribute is absent.

Other files change as well. In SwipeListener the styled threshold is written into mSwipeThreshold once, and reset overwrites it with INVALID_SWIPE_THRESHOLD. After that, getSwipeThreshold recomputes a default and ignores the style. I will keep the styled value in its own field and restore it on reset. When no threshold is styled that field holds INVALID_SWIPE_THRESHOLD, so the lazy computation still applies.

Tests should cover these cases. Two quick successive hides must leave the second fade drawing a snapshot that has not been recycled. The fade alpha should actually change over the animation. A layout with a non-zero top should produce offsets based on the height. A style with dp width and height should produce matching pixel params. A styled swipe threshold should survive a reset.